Tests can only start the VA test server with its fixed settings. The market tests need a second instance in the `client` profile on its own home directory, which fetches from the shared server. So tests must be able to start a server with extra command-line arguments.

Today `VaTestServer.start()` takes no arguments. It swaps `user.home` to HOME, runs `SpringApplication.run(VaApplication.class, ...)` with only `--server.port=0` and the jars URL from `jarsDir()`, then restores the real home in a finally block. That is enough for the shared server. The new market test, though, needs an instance with `--spring.profiles.active=client` and a separate home, and no caller can pass those today.

I'll make `start` varargs. Existing zero-argument callers still compile and behave the same. Copying the caller's args with `Arrays.copyOf` and adding the two fixed arguments at the end keeps the port random and the jars URL in place for every instance. A caller's `--user.home` works as a Spring property, while the system-property swap to HOME stays as it is. A second instance whose home must actually differ probably relies on that argument winning where the application reads home. That still needs a look in the client test.